On a narrow 320 dp screen, a notification row with a long description pushes its clear button partly off the row after a long press, so users cannot see or reach the whole button. The description should give way so the full clear button stays visible. The long-press-then-clear test should check that it does.

Today longPressThenClearClearsTheAlarmOnTheServer long-presses row "9", finds the notificationsClearButton group and clicks its first child straight away. It never checks where that button lands. Under Robolectric's default graphics, layout positions are probably not realistic enough to tell whether the button fits. So a long description could push the clear button past the row's right edge and the test would still pass, because performClick works on views that are off screen.

I mark the test with GraphicsMode NATIVE so measuring and layout come out real. After the long click I idle the main looper so the row re-lays out before I read any positions. Then I assert that the clear group's left plus its first child's right is at most the row's width, with equality allowed. That pins down that the whole button fits on the 320 dp screen. Only then do I click. The rest of the test stays the same: the started services run, the list order is checked, and the alarm stays gone after fetching again. Whether the production layout already lets the description shrink still needs a look.